The binding classes disagree on where the view-ID resources and the data-binding tag key live. They import ViewIds and DataBindingKey from several differently named packages (resources, res, appresources, keys, bindingkeys, databindingres, tags). This should be settled on one shared location each, so the classes agree and are easier to follow.

ViewQuadBinding imports ViewIds from `resources`. It tags its root view with `tags.DataBindingKey.dataBinding` through a fully qualified name instead of an import. The other bindings mix packages the same way: `res`, `appresources`, `keys`, `bindingkeys` and `databindingres` all show up next to `tags`. The intent is one ViewIds under `app.resources` and one key holder, `tags.BindingTags`, and every root tag should go through that holder.

For this file I switch the import to `app.resources.ViewIds` and point `root.setTag` at `tags.BindingTags.dataBinding`. SummaryBinding4 does the same thing and also keeps the qualified form, so I leave that style alone rather than add an import. The constructor still clears the plain tag on bindings[0] and calls k() after tagging. I still need to check that `tags.BindingTags` declares a `dataBinding` field, and that no class in the files not shown still refers to an old package. A test should inflate the layout and confirm that the binding can be fetched back from the root view through the shared key.